Several helper methods in the game screen class use parameter and local names that say nothing about their role, such as i, s, j, t, idx, snum, bits and zero, plus long lowercase stream names in the settings load and save code. Some are misleading: drawNumber's "bits" is really a digit count. This makes the drawing, music, soft-key and settings code hard to read and easy to misuse. Give these parameters and locals clear, accurate names and update the doc comment that refers to them. Behaviour, the save record layout and the drawing output must not change.

The helpers near the middle of the screen class all work, but their names hide their purpose. loadImage takes an int i and a String s, where i is the slot in the images array and s is the resource name that is wrapped as "/" + s + ".png". drawSprite calls its sheet index idx, while drawSpriteRegion calls the same concept snum. playMusic takes i and j, which it stores into musicId and musicVariant and uses to pick musicNames[i] and the variant passed to SoundPlayer.play. setSoftKeys takes s and t for the left and right labels. onModeChange takes i, though its comment says it is the mode being left.

The worst case is drawNumber. Its parameter bits is not a bit count at all: it is the number of decimal digits drawn at a 16 px pitch, it is limited to 1 through 9, and the divisor is built from powers of ten. The boolean zero decides whether leading zeros are shown. Anyone reading the signature would likely guess wrong, so I rename them to digits and zeroPad and rewrite the doc comment to match, keeping the example of 7 with two digits and padding giving 07 and the rule that the last digit always shows.

The settings code has long generated-looking locals: recordstore, bytearrayinputstream, datainputstream, bytearrayoutputstream, dataoutputstream and abyte0. I rename them to store, bytes, input, output and record, and write the array type as byte[] record. I keep the read and write order exactly as it is, saveData[1], [3], [2], [4], then five values from index 5 and fifteen from index 10, since changing it would break existing saved records. The odd assign-then-getSize expression when opening the store stays as it is; it is not my concern here and I do not want to alter behaviour.

I considered a wider cleanup, for example unifying sheet names across every drawing method or giving playMusic's remaining parameter k a name, but I only rename what I am sure of. For drawSprite and drawSpriteRegion I choose the same name, sheet, so the two read alike. For k I would need to check how it is used in the rest of the body before naming it, so it stays.

The edge cases are about shadowing and scope. Each new local name could collide with a field of the class; a local would silently shadow a field of the same name, which is harmless only if the method body never meant the field. I still need to check that names like input, output, bytes, store, sheet, track, variant, left, right and digits are not fields these bodies read. saveSettings is static, so it cannot touch instance fields anyway, but loadSettings needs that look. The loop variable i inside loadSettings and drawNumber is unaffected, since none of the names renamed in those methods was i. No callers need to change because Java passes arguments by position.

A test should pin that nothing observable moves. A settings round trip should write the twenty-four values and read back the same array, and an existing record written before the rename should still load into the same slots. drawNumber should still draw 07 for 7 with two digits and padding, hide leading zeros without padding while always drawing the last digit, and draw nothing for a negative number or a digit count outside 1 to 9.